The i5OS bean infos (i5OSIFS, i5OSFiles, i5OSCommand, SystemiProcessSubinstaller) ask RuntimeFlags whether they run in runtime-only mode. That check should come from the shared platform utility instead, and should follow the JavaBeans design-time state. Then all the bean infos agree on when designer customizer classes are left unloaded.

Right now each i5OS bean info's getBeanDescriptor calls RuntimeFlags.isRuntimeOnly(). When that is true, it builds a BeanDescriptor with a null customizer so that no designer dashboard class gets loaded. Otherwise it names the customizer. I want the same decision to come from PlatformUtil, so I am giving PlatformUtil an isRuntimeOnly() that returns the inverse of java.beans.Beans.isDesignTime(). That ties "runtime-only" to the standard design-time flag rather than to a separate switch. The bean infos only need the import swapped and the call redirected. Their caching of Class fields and both descriptor branches stay as they are.

Other callers of RuntimeFlags.isRuntimeOnly probably exist and still need a look, to decide whether RuntimeFlags can go. One edge case: anything that set the old flag without setting Beans.setDesignTime changes behaviour. A test should check that with design time off, each descriptor has a null customizer class, and with design time on, the dashboard customizer is returned.